ZmNetworkUtils reports no network at all: hasDataNetwork always says false and getDataNetworkType always returns 0. Screens that check connectivity before joining or dialing wrongly see the device as offline. These checks should reflect the real active connection. They should also accept any Context.

Today hasDataNetwork takes a FragmentActivity and returns false. getDataNetworkType takes the VideoBoxApplication and returns 0. Neither looks at the system. Any caller that gates work on connectivity therefore always takes the offline path. The parameter types are oddly narrow. Widening both to Context lets existing callers, whether an activity or the application, keep compiling. The sibling utilities moving to Context point the same way. I'll use the ConnectivityManager active NetworkInfo through one private helper, which returns null when the context or the manager is null.

The type method needs a clear "no network" value. Returning 0 would clash with ConnectivityManager.TYPE_MOBILE, which is 0, so I'll return -1 when there is no connected network. That needs a look at callers that compared against 0. An active-but-not-connected network counts as none in both methods. Tests should pin null context, a null manager, a disconnected info returning false and -1, and a connected wifi info returning true and TYPE_WIFI.